The selectable app row in the paged list is drawn through a call into an opaque helper whose purpose can't be told from its name. The same helper is also called for navigation elsewhere. The row-rendering call site should use a clearly named, page-specific row composable so readers can tell what is rendered.

In PageItemRenderer's case 2 branch, the row is drawn by q2.r_2.j(selected, icon, entry.name, onToggleClick, onOpenClick, composer, 0). The comment above that branch describes the row as going through that same opaque name. Other places call q2.r_2.F and q2.r_2.D for navigation, so r_2 appears to mix row UI with navigation helpers. The row function needs a home with a meaningful name. I'm pointing this call site and its comment at app.pages.SelectableAppRow.show and keeping the argument order and the trailing 0 exactly as they are. That keeps the call the same in behavior.

I could alias r_2 locally, but that would hide the mixed grouping instead of fixing it. I'm using the fully qualified name here to match how the file already calls q2.r_2. ScreenContent's recompose lambda also calls j, so it has to move too. I still need to check for remaining r_2 callers. A test should confirm that toggling and opening still fire the right callbacks, meaning action codes 4 and 5, and that the selected state renders.